The page URLs built in PenListActivity, such as the add-pen page and the pen-content page, come out with their query parameters in an unpredictable order. In the add-pen URL the locx value also runs into the next parameter because it has no separator. The URLs should have every parameter in a fixed, intended order and properly separated, so the server reads each value correctly.

Right now getAddPenUrl and getPenContentUrl put the query pieces into a HashMap and then join the keys and values in iteration order. Each value except the one for locx carries its own trailing "&". HashMap gives no defined iteration order, so the order of pairs in the query is not fixed. Worse, "ruler.locx=" gets map_x with no "&". Whichever pair comes next is glued onto the x coordinate, and if locx happens to come last the URL ends with no separator missing. I could sort the keys, or rewrite the builders to join with a delimiter. The smallest change that keeps the current concatenation loop is a LinkedHashMap, so the pairs come out in the order they are put, plus adding "&" after map_x.

The same pattern lives elsewhere. The getTrack methods in MainActivity and WatchOnlyIndexActivity, and the location-URL builders in WatchOnlyIndexActivity and FindChildFragment, need the same map switch. In getTrack, "loc.locY=" lacks the leading "&" that its siblings have. A test should build each URL and check the exact string: the order matches the put order, every pair is separated, and the last value carries whatever trailing "&" the current code gives it.